The reflection wrapper classes expose their core accessors under one- and two-letter names such as `a()`, `r()`, `s()` and `t()`. This makes callers and tests hard to read. They should carry descriptive names that say what each accessor returns, with the same behaviour as today.

Right now `ClassTypeElement` overrides `a()` to return the wrapped `javaType` as a `Type`, and `r()` to return the shared empty list from `CollectionsKt.emptyList()`. Its doc comment refers to those opaque names, and it has an explicit import of `app.reflect.B_2`. The sibling wrappers follow the same pattern. `FieldMember` and `ConstructorMember` use `a()` for the member, `ConstructorMember` uses `s()` for type parameters, and `EmptyPackageFragment` uses `t(FqName)` for annotation lookup. I'm renaming these to `getReflectType()`, `getAnnotations()`, `getMember()`, `getTypeParameters()` and `findAnnotation()`.

Because these methods are overrides, the declarations in `B_2`, `B1.d_2`, `w_2` and the related interfaces have to be renamed too. Otherwise the `@Override` annotations stop compiling. Every caller then needs updating, including the tests. I'm also dropping the import of `B_2`, which is probably redundant within the same package; that should be confirmed. Only names change, not behaviour. The tests should still check that `getReflectType()` returns the same `String.class` and that `getAnnotations()` is empty.